The shared UI helper in app.feedback is named AppTheme, but it does more than theming. It builds text styles and supplies the current brand palette, and the feedback package uses it as its general UI surface. Other names in the package are misleading too, for example BrandColors for what is really app state. The names should say what each thing does, so readers of the chart, profile, wallet and screen code are not misled.

ChartScreen draws its axis labels with g1_2.b. It builds their style with AppTheme.createTextStyleWithDefaults(10.0f, 2, this.gridColor, false). There are two such call sites, one for the numeric grid values formatted by Lists.formatDecimal and one for the category labels from list3, and the file imports app.feedback.AppTheme. The class is now named FeedbackUi, so in this file I only change the import and those two qualifiers. The arguments and the surrounding composer.r calls stay exactly as they are. A broader cleanup is out of scope; what matters is that every reference resolves.

The rename reaches well beyond this file. ProfileActionContent, ScreenComposables, and WalletPage all call createTextStyleWithDefaults, and ScreenComposables also uses currentBrand while WalletPage also uses brandLocal. All of them move to FeedbackUi in the same step. WalletPage also picks up AppState in place of BrandColors and DebugFlags in place of DisplayFlags. Other callers probably exist, so I still need a project-wide search for AppTheme to catch any leftovers. Since behaviour is meant to stay the same, the build is the main check. A test, if one is worth adding, should confirm that the chart labels still get the same font size, weight value and grid colour as before.